The project's logging and navigation helpers are moving to clearer names, with logging that states its level explicitly, such as debug or info, in place of generic calls. The top bar helper still uses the old helper calls for opening search, opening free mode and logging the tips decision. It needs to follow the new names so it keeps building and its log lines carry a clear level.

Right now, the top bar click handler opens search through SearchFragment.navigate for both the light and deep search icons. The free-mode close, open and tips controls all go through JumpUtils.openFreeModePage. The bubble-tips check writes its decision with a generic LogManager.log call. The other code is moving to level-named logging: short calls like d and i become debug and info. I am bringing these three call sites into line with the renamed methods. The tips message is plain status output, so it belongs at info level.

Some deprecated wrappers are being kept elsewhere, so keeping old-name aliases here would also work. But this helper is ours, and updating the callers avoids relying on shims. The tips condition does not change: the free-mode type must be CLOSE, the show-count limit applies unless isShowTips is already true, and the top-fragment name must match. Nothing else in the handler changes either. I still need to check that the free-mode scan entry leads where the old page call did. A test should confirm that both search icons open search, that each free-mode control opens free mode, and that the tips log appears at info level.